Every test class resets shared app state by hand. It logs the user out, clears the favorites and history tables, empties the offline request queue and resets static sync tasks. The resets are copied in many places and easy to forget, so a test can fail or pass depending on what ran before it. Each test should start from a clean state with no per-test setup code.

Right now WebViewActivityTest calls UserPrefs.logout in openRecordPage before opening the Person tab, and it calls favorites.clearAll before the addFavorite bridge call. ComicServiceTest does more than that: it logs out and reaches into FavoriteManager's syncTasks by reflection to clear it. That static keeps the check task with the context of its first caller, which may be an earlier test's screen. BookCaseJobsTest, DetailTestBase, AccountTestBase and RequestQueueTest each do their own variant. This is fragile, because whether a test is isolated depends on whether its author knew about every leftover.

I want AppTestBase, which every one of these classes extends, to start each test logged out with no Facebook or Google account on the device. The updated AccountTestBase comment will say this. The favorites and history stores should be empty, and the request queue should be reset. The app-wide reset itself lives in AppTestBase, and that code still needs a check that it covers the syncTasks static and the unfinished_request_list preference. Once it is in place, these call sites need their local resets and unused imports dropped. The tests themselves then pin the behaviour down. For example, favorites.getFavorite(3) must come from the bridge call and not from a leftover row, and logins must work without an explicit logout first.